The template page preview screen still calls the old template view model API: `trackSelection`, `liveEvents`, `viewEvents` and `fromNames`. The view model now exposes clearer, descriptive members. The screen should move to that API so it compiles and keeps opening templates and the VIP paywall as before.

Right now the preview activity calls `trackSelection` with the template id, the subscription flag and the event category name in two places: the preview click and the button. It observes `liveEvents` only to keep that LiveData active. It launches the editor from `viewEvents` and works out a paywall entry point from `fromNames`. The feed view model now exposes `onTemplateSelected`, `loadingState()`, `observeOpenTemplate()` and `observeOpenVipPage()` in their place. So this is a rename at each call site, but also a change in behaviour. `onTemplateSelected` sets the source to the category name before it loads, which probably overrides the earlier `setSource("preview")` or `setSource("button")`. That attribution still needs a look.

I keep the same argument order and subscription chains. The existing `.observeMain()` stays on the VIP stream. The other streams the view model adds, preview and error, are not needed here. A test should check three things. Selecting a non-VIP template emits a project into `launchEditor`. Selecting a VIP template as a non-VIP user emits the id to the paywall path. `loadingState()` is still observed.